When a mailing list is chosen as the recipients source, the form does not say which of the members' columns holds the email address. The server names that column in its own fixed way, so sending to list members can fail to find their addresses. Choosing a list should set the members' address column to the server's name for it, whether or not the list uses mail merge.

Right now setmListservListInfo stores the list info. When the info is not null, it sets the header usage type on mListservHeaders to MAILMERGE or IGNORE, depending on ismMailMerge(). Nothing sets the email header, so it keeps whatever default mListservHeaders starts with, and that probably does not match the column the Listserv server returns. The server's column name should live in one place, so I'll use the constant on ListservServer, EMAIL_COLUMN, instead of writing the literal into the form. That means adding an import.

The address header has to be set whenever a list is chosen, not only for mail-merge lists, because even plain lists need addresses. I'll put it inside the same non-null block, which now needs braces. A null list leaves the headers as they are, which is what happens today. I'll extend the method's doc comment to describe the new step. The test should choose a mail-merge list and assert that the email header reads "EMAIL". Checking a non-merge list the same way would also be worthwhile.